The goods details page misbehaves in two ways. If the description contains the word "upload" before its first uploaded image, the image path is cut wrongly or the page crashes. Leaving the page before the network reply arrives also crashes it. Both cases should be handled quietly.

Today the description rewrite finds `first` at "/ima" but looks up `second` with a plain `indexOf("upload")`. That search starts from the beginning of the string. A description like "<p>upload</p><img src=...>" therefore gives a `second` that is less than `first`, and `substring` throws. I am making the second search start at `first`, so it finds the "upload" belonging to the same image path. I prefer this to a full regex rewrite because it is the smallest change that keeps the current replacement behaviour for normal descriptions. The same parsing sits in CommodityFragment and needs the same fix.

The second problem is in the callbacks. `onSuccess` and `onFailure` call `getActivity()` and `getResources()` even after the fragment has detached. When the user leaves before the reply arrives, that crashes. I am returning early when `getActivity()` is null in every such callback, including those in CommodityFragment and UserFragment. A test should give goods 157 a description that mentions "upload" early, and answer `getGoodsInfo` late, after the activity is destroyed.